In the progress view, the animateProgress parameter is named "mduration". The "m" prefix makes it look like a member field and makes the method harder to read. Other files have similar unclear local names. The parameter should get a plain, descriptive name with no change in behavior.

animateProgress(float toNum, int mduration) turns the duration into a step count of 100 steps per second. It passes (int)(mduration / 1000f * 100) to CountTextAnimator.randomSteps, hands the resulting steps and mduration to the ProgressRunnable, cancels any earlier runnable and posts the new one. The "m" prefix is the usual marker for a field, so a reader may think the value comes from object state and not from the caller. I will rename it to "duration" and update both places where it is used. The arithmetic, the int cast and the runnable handling stay exactly as they are.

The change is only a parameter rename inside the method, so callers are not affected and the public signature keeps the same types. The same cleanup goes on in related files: randomSteps gets sum and remaining, animateNeedle gets speed and angle names. Since behavior does not change, no new test is needed. A compile and a quick check of the progress animation are enough.